In the oil consumption screen, the field holding the full progress-bar width is named `dip2px`. That is also the name of the utility method that converts dp to pixels, so readers take the field for a conversion factor. The field's own comment has to warn that it is not one. The field actually stores screen width minus 24dp, or 0 when there is no default car. The field needs a name that says what it holds, so the bar-sizing arithmetic reads correctly without that warning. Behaviour must stay exactly the same.

In OilConsumeActivity, `dip2px` is a private int that starts at 0. When a default car exists, the activity sets it to `MyApplication.screenWidth - AndroidUtils.dip2px(this, 24.0F)`, which is the screen width minus a 12dp margin on each side. The value is used in three places. It sets the width on the LayoutParams shared by both base bars. It is multiplied by `gfPr * value / maxValue` to size the two foreground bars. When `maxValue == 0`, both progress bars are given that full width directly.

The problem is only the name. `dip2px` looks like a units helper, and the same name is the static method called on the right-hand side of its own assignment. Reading `dip2px * (gfPr * gfyh / maxValue)` makes it look as if a conversion happens there, when really a fraction of the bar is being taken. The Javadoc currently begins with "This is not a conversion factor", and that is a sign the name is wrong.

I'll rename the field to `barWidth` and trim the Javadoc so it just states what the field holds. I could instead keep the name and strengthen the comment, but every use site would still mislead anyone who doesn't scroll up to read it. I could also compute the width locally wherever it is needed, but it is set once in onCreate-time code and read later in the response handler, so it has to stay a field. The rename is confined to a private field, so nothing outside the class can depend on it. The example comment in the detail handler also mentions the field by name ("dip2px 1000 gives 350px"), so I update it to match the new name.

The edge cases should all carry over unchanged. When there is no default car the field stays 0 and every computed width stays 0. When `gfyh` or `tlcpjyh` is 0 the width is set to 0 explicitly. The `maxValue == 0` branch still uses the full width. The int cast of the product is unchanged. The comment about the shared LayoutParams object giving both base bars full width remains true. I'll make sure the call to `AndroidUtils.dip2px` is left alone and only the field references change. With the field renamed, the method name no longer shadows it visually.

Alongside this I'm doing the same kind of rename elsewhere. DriverPKDetailActivity gets the same `dip2px` to `barWidth` change on its float field. SecondHandCarActivity, ActivityInfoDetailsActivity and MaintainActivity get similar local renames where a name hid its meaning. None of these should change behaviour. A test, if one exists for this screen, would need to check that bar widths for a known screen width and rate are unchanged. For example, a rate of 0.35 with a 1000px bar should give 350px. It would also need to check that the no-default-car path still yields zero widths.